DeviceHistoryQuery casts the job's interpolator field to ValueListener just to compare it with null, in two places. The cast adds nothing and makes the code harder to read. The null checks should read plainly, and progress behaviour must stay exactly the same.

In DeviceHistoryQuery's run method, two guards check whether a listener is set: `(ValueListener) this.job.interpolator != null`. The first is between pages and posts a DispatchRunnable2 to the main looper. The second comes after both the success and failure paths and posts a ProgressNotifier with a 1000 ms delay. A cast only changes the static type, and a reference cast of null passes and stays null, so the result of the comparison is the same with or without it. The cast could only matter if it threw ClassCastException on a non-null value of another type. I'll check that the declared type of interpolator makes that impossible, or that nothing relies on it. The same tidy-up is going on in other files, where redundant casts and magic numbers are being removed.

I'm deleting the cast and leaving the rest alone. A test should confirm that progress is posted between pages and after a finished or failed query when interpolator is set, and not posted when it is null.